The generated binding classes take their binding component as the unclear type `d3.l.d`, not the standard data-binding component type. That hides what the parameter is and ties callers to an opaque name. Every binding constructor should accept `androidx.databinding.DataBindingComponent` consistently.

`CalendarItemBinding14` has a public constructor and a private one, and both declare their first parameter as `d3.l.d`. The public one passes that value to `mapBindings` with 19 slots, `sIncludes` and `sViewsWithIds`, then chains to the private one, which hands it to the superclass together with a local field count of 1. The other bindings in the project, such as `PlanProgressBinding`, `TapasBinding` and `FrameBinding`, follow the same pattern. Since each one forwards the component straight to `super` and to the mapping helper, the parameter type has to match across all of them.

I'll change only the declared parameter type, to `androidx.databinding.DataBindingComponent`. The body, the slot count and the field observation stay exactly as they are. The superclass `CalendarItemBinding13` and `mapBindings` probably have to accept that type too, and that still needs a look. A build test should confirm that each binding compiles and that inflation maps the same views as before.